Two problems on the accounts screen. After saving an account, the balance header is rebuilt, but a records change later redraws an older header. The display mode the user then picks (for example, hiding the remaining amount) is lost. Also, the exchange-rate lookup in the account dialog should convert to the main currency, the first account's, not the header's currency, which can now change with the account selection. Both must stay correct.

When an account dialog is saved, the code stores "account_selection" and then constructs a fresh BalanceView on the activity's two header layouts. ActivityMain keeps its own balanceView field, and its RECORDS_CHANGED listener calls update() on that field. So after a save there are two header objects. The one the activity holds is stale, and when records change it redraws with whatever mode it knew. A mode the user has since chosen, such as hiding layoutRemaining, gets undone. The fix is not another local BalanceView. The activity should own the rebuild, through a public showBalance() that replaces its field, and the fragment should call it by casting requireActivity() to ActivityMain. onCreate and onRestart should use the same method. A test should save an account, pick radioBalance1 from the title dialog, fire RECORDS_CHANGED, and then expect layoutRemaining GONE and "balance_mode" 0.

The rate button currently asks RequestExchangeRate for a rate against database.getISOCode(). Per Database, that now names the header currency, which probably follows the first selected account, while each account's rate converts to the main currency. I'll pass the ISO code of the first entry from getListAccounts() instead. A test should show that Bank's rate is still looked up to USD even after Cash is unticked and the header shows EUR. It is worth checking that getListAccounts() is never empty when the dialog opens.